Two bugs in SollaRenHelper's template placement and clearing. First, the helper that finds the effect template under the playhead matches any template that ends at or after the playhead, even one that starts later. So a playhead in a gap between two templates is wrongly treated as being inside one. When this happens, applying a template nudges the start one frame forward for no reason. Second, after clearing a template and restoring the timeline, the playhead is clamped against a frame count saved earlier, not against the restored timeline's real length. The playhead can then land past the end. Both should follow the actual timeline.

Today getSollaRenByPosition walks mSollaRenTimeLineInfoList and returns the first info whose last frame, computed as getPosition() plus getTrimRange().length() minus 1, is at or after currentPosition. It never checks the start. With infos spanning 0..49 and 100..149, position 60 returns the 100..149 info. The callers use a non-null result to mean "the playhead is on a template": calculationApplySollaRenInfo and the start-apply path both step the position forward one frame. A gap position therefore gets shifted for nothing, and the existing comments document this loose behaviour. I want a real coverage test: the info's position is at or below currentPosition, and its end is at or above it. That makes the 60 case return null and keeps the one-frame step only for positions actually inside a template. Frame 0 is still never moved, because the callers guard on currentPosition != 0. I also need to reword the comments in both callers so they describe coverage, not "ends at or after".

I could fix the callers and leave the helper loose, but every use of the helper wants coverage semantics. Changing it in one place is cleaner. I should check whether any other caller relies on the old "next info" behaviour. If the list is sorted by position, the old rule meant "nearest info at or after", and some code might depend on that, so this needs a look.

In the clear path, after setDataSource on the temp data source and syncAndNotify, the position is clamped against mFrameCount. That field is only written by applyAllSollaRen and startSollaRen, so after a clear it may describe a different timeline length. I'll read ClipEditManager.getInstance().getTimelineDuration() right there and clamp against that value, still to frameCount - 1. I'm assuming the duration is counted in frames, like mFrameCount; that is worth confirming. I'm leaving mFrameCount itself alone, since calculationApplySollaRenInfo still clamps with it.

Tests should cover these cases for getSollaRenByPosition:
- positions in a gap return null
- the first frame of an info matches
- the last frame matches
- the frame after the last frame returns null
- adjacent infos resolve to the right one

For the clear path, a test should restore a timeline shorter than the last stored mFrameCount, put the playhead past its end, and check that the position clamps to the restored length minus one.